The ads test leaves state behind that breaks test classes run after it. It already clears preferences and drops any game in progress. But the interstitial ad manager still remembers when it last showed an ad, and the clock starts over in the next class. That makes later ad timing wrong. After the class, no ad should count as shown.

Today the @AfterClass method clears the app preferences and replaces GameStates.normalState with a fresh NormalState. That covers a game in progress. The InterstitialAdManager held by CardGameApplication probably lives as long as the application object does, so the lastAdShownTime it recorded during these tests carries into the next test class. There the scheduler clock starts over, so a stored time may sit in the "future" or stay too recent. The manager would then hold back ads it should show, or behave differently depending on test order.

The field is private and I don't want to add a test-only reset method to production code, so I reach it by reflection and set it to -1. I'm assuming -1 is the manager's "never shown" sentinel, and I still need to check its initial value to confirm. Because of the reflective access, the cleanup method now has to declare throws Exception. I'm also updating the Javadoc to mention the ad time.